The bottom-nav session handler still calls a visibility method under a name the fragment no longer uses, so it falls out of step with the other renamed call sites. Session-cleared and profile-update events must keep showing or hiding the latest-tab element as they do now.

Today the lambda reacts to two session events on the owning BottomNavFragment. On SessionCleared it calls updateFabVisibility(false). On UserProfileUpdate it works out shouldShow, which is false for a null or empty logo URL and true otherwise, and passes that to the same method before touching fragment.binding. Any other event type throws NoWhenBranchMatchedException. The same effort updates call sites elsewhere to the current names, such as getLayoutDirection, getBoldFont and getArgs. I expect the fragment now names this method updateLatestTab, so I should point both calls at that name and check that the signature still takes a single boolean.

I am only changing the name, so the branching, the shouldShow rule and the binding access stay as they are. That includes the uninitialized-property error when the binding is not yet set. I still need to check that no other caller uses the old name. A test should pin down that a cleared session hides the element, that a profile update with a null or empty URL hides it, and that one with a non-empty URL shows it.